OnboardingScreen2's columns cannot get a column measure policy from this helper. Their arrangement is held as a plain Object, and they need their own horizontal alignment honoured. The existing helper always aligns to start, so centred or end-aligned onboarding columns lay out wrongly.

Today RememberHelper's columnPolicy takes an Arrangement.Vertical and an Alignment.Vertical. It ignores that alignment, always passes Alignment.Companion.getStart() to ColumnKt.columnMeasurePolicy, and masks changed with 0xe. The OnboardingScreen2 call sites hold the arrangement untyped and carry an Alignment.Horizontal, so they fit neither parameter. Changing columnPolicy's signature or behaviour would disturb its current callers, which probably rely on the start alignment. I would rather add a separate static entry point with the shape those columns use. It casts the Object to Arrangement.Vertical and delegates to rememberColumnPolicy with the real alignment, composer and changed.

I still need to confirm that rememberColumnPolicy accepts exactly Arrangement.Vertical, Alignment.Horizontal, Composer and int. I also need to check whether it expects changed already masked, because here it is passed through whole. A non-vertical arrangement throws ClassCastException, and a null one is passed on as null. A test should check that a centred alignment actually reaches the policy, and that passing the wrong arrangement type fails.